The Unity Ads rewarded adapter waits for a video using the generic shared preparation budget, even though Unity often needs a different, Unity-specific amount of time. It also raises its bid to the best placement's priority, which is a ranking and not a price, so the bid sent to the auction can be wrong. The adapter should wait according to Unity's own limit and lift its bid to the placement's floor price. The reported network name should identify the placement.

Both bidding paths in `UnityAdsRewardedAdapter` work the same way. One uses the cached bid and the other parses `ecpm` from the JSON response. Each computes a number of polling iterations from `AdsSettings.prepareBaseWait` plus a term based on `auction.getTimeoutMillis()`, divided by `AdsSettings.prepareOneWait`. Each then sleeps in a loop until `integration.isVideoReady()` is true or the count runs out. Once the video is ready, it compares the bid to `getBestPlacement().priority` and keeps the larger value. A priority is not a monetary value, so comparing it to an ecpm-in-cents bid is a category error. The floor is the quantity that belongs in that max. I also want the Unity wait tuned on its own, so I am switching both paths to a Unity-specific max-wait setting in `AdsSettings`. That lets other networks keep the shared base wait.

The placement model probably needs a `floor` field and an `id` in place of `networkName`. That means `UnityAdsRewardedDisplayer.getNetworkName()` has to return the placement `id`. The placement class, its parsing, and any other readers of `priority` or `networkName` still need a look. Both paths must change identically so they cannot drift apart. A test should confirm two things: a ready video yields the larger of the incoming bid and the floor, and a not-ready video leaves the bid untouched. It should also check that the iteration count comes from the Unity setting.